The KDoc that explains how overreading or underreading a parcel's declared object size throws, and that says to pass the value from readObjectHeader, currently sits on `matchesTag`, where it makes no sense. It should document the parcel end-check function, so readers of either function are not misled.

Right now `matchesTag` carries a doc comment about reading fewer or more bytes than the object header declared, and about passing the value returned by readObjectHeader. That has nothing to do with comparing tags. `matchesTag` already explains itself through its inline comment about equal tags, nulls and aliases. The comment clearly belongs to `Parcel.checkParcelEnd(end: Int)`. That function compares `dataPosition()` against `end` and throws `SafeParcelReader.ParseException` when they differ. Its `end` parameter is the thing "the value returned by readObjectHeader" refers to. The comment was probably misplaced during an earlier edit.

I'll move the comment unchanged onto `checkParcelEnd` and leave `matchesTag` with no KDoc, rather than writing a new one for it. The `!=` check does throw for both overread and underread, so the wording is accurate for its new home. The exception message only says "Overread" even for an underread, but I'm leaving that text alone here. Nothing behaves differently after the move, so there is nothing new for a test to pin down.